Every dialog screen built on BaseFragment has to override five lifecycle hooks, even when it only needs one or two. Screens such as the "app not supported" tip are full of empty stubs. Screens should only have to write the hooks they actually use, so they are shorter and easier to read.

Today BaseFragment declares initArgument, initView, initListener, initData and loadData as abstract. VAppNotSupportTipsFragment only does real work in initListener, where it wires the close button. Yet it carries an initArgument that just returns true and empty initView, initData and loadData bodies, and it imports Bundle only to satisfy initArgument's signature. The same boilerplate is probably repeated across AntiAddictionFragment, SdkVersionFragment, PrivacyPolicyFragment, AppUpgradeFragment, BrowserFragment and others.

I'd rather give these hooks default bodies in BaseFragment than add an intermediate "simple fragment" subclass. An extra subclass would split the hierarchy, while defaults keep a single base class. getLayoutId stays abstract, since every screen needs a layout. initArgument should default to returning true, because false closes the screen, and a silent false default would break every subclass that drops it. In this fragment I delete the stubs and the Bundle import and keep initListener as it is. Any test should confirm that a fragment without initArgument still opens instead of closing, and that the close button still fires.